Comprehensive line 3 (MetingSource) cannot be relied on end to end: search and playlist requests do not go through its transport in a well-typed way, and resolving a track gives no lyric. Search, playlist and resolve should all work against the mirror, with resolve returning the song's lyric.

Today playlist() and search() in MetingRequest call source.client(url) as if it were a plain function returning the body text, then parse it with JSONObject or JSONArray. The client is probably not typed that way, and its answer may be null, which would then reach trim(). I want one suspend helper next to MetingRequestKind that casts client to a suspend (String) -> String? call and fails with "comprehensive line 3: no answer" on null. Both request paths use it. Non-object, non-array or track-less payloads should still give an empty list. I prefer this over adding a null check at each call site.

The lyric fetch needs the same transport. Building a detail currently lives inside ApiTask case 0, so I will move it into MetingSource.resolveDetail. A new LookupTask can then reuse it and fetch the lyric from an http(s) lyricId, turning a failed or blank fetch into no lyric. handleStream and the renamed finishStream will both use LookupTask with variant 1, so they skip the lyric. A test should search "morning", expect "Morning Light", expect the type=url link with id 1001, and expect a lyric starting "[ti:Morning Light]".